The action classes that implement NodeAction do not agree on the name of their JSON serialization method. Search calls it toNode, GetItems calls it toJsonNode, ItemSessionPause calls it toJsonFull, and other classes probably use other names. Anyone working across actions has to look up the spelling for each class, and the naming drift makes the shared contract hard to see. Every action should expose its full JSON form under the single name toJson. Behaviour must stay exactly the same: the same output, the same parcel contents and the same toString text.

Search currently overrides toNode, which builds an ObjectNode. The method always writes "action" as "search", then writes every other field whose Presence flag is on. toString prefixes actionName() to that JSON, and writeToParcel writes the same string. CREATOR reads it back through parse, so unknown fields and presence flags survive the trip. GetItems does the same job under toJsonNode, and ItemSessionPause under toJsonFull. Because each class carries an @Override, the name these methods override must come from a shared interface, most likely NodeAction. So the method is being renamed on that interface, and each implementation has to follow or it will stop compiling.

I am choosing toJson as the one name. It is already the natural counterpart to the parse/fromJson naming, and it says nothing about the return type. I will not add a delegating alias or keep the old names around. That would leave several spellings of one contract in place, which is the problem I am trying to remove. In Search I rename the method and update its two callers, toString and writeToParcel. I also update the comments that mention toNode: the one on the included Presence field, the one on the parcel creator, and the one explaining why "action" is removed from unknowns. The method body stays untouched.

Beyond this file, the interface declaration needs the new name. Every other NodeAction implementation needs it too, along with any caller that invokes these methods directly. That includes serializers and tests, and I still need to search the project for the old three names. For tests, I want to confirm that the toString text and parcel round trip of Search are unchanged. In particular, a field set to null should still be written as JSON null while an unset field is left out. Re-parsing toJson output should also give an equal object with no duplicated "action" key.